When a type node's sub-types are loaded, every child of the node is thrown away, including its PN children. This loses data the node should keep. Loading sub-types should replace only the previous sub-type children and leave the PNs attached to the node.

Right now getChildTypes queries type_sl for the children listed in sub_type_sl and then calls removeAllChildren before it adds one SL per returned "id;name" row. Its doc comment even says so: every child goes, PNs included. So any PN nodes under the type vanish whenever the sub-types are refreshed, and they probably get rebuilt elsewhere or just stay missing. The fix is to remove only the children that are SL instances. I walk from getChildCount() - 1 down to 0 and call remove(i) when getChildAt(i) is an SL. Going backwards keeps the indices that are still to be visited valid as I delete. I could rebuild the child list from a filter instead, but that would reorder the PNs for no reason. Deleting in place keeps the PNs where they were. The new SLs are appended after them.

The doc comment needs updating to say the PNs are kept. Whatever shows the tree probably needs to be told the structure changed; that still needs checking. A test should build a node with mixed PN and SL children, call getChildTypes, and confirm that the PNs remain in their order and that the old SLs are replaced by exactly one SL per row.